The pay-method page for audio and video purchases (the page where the user picks beans, WeChat or Alipay plus a coupon) still points at the old popup helper, the old coupon-popup listener, the old version-name utility and old generated binding classes. The rest of the app, including the order detail, market detail and main screens, is moving to the shared popup builder, coupon click handler, app utility and app binding packages. This page needs to follow along so the project builds against one set of helpers. Payment behaviour, the coupon popup and the version sent with an order must not change.

Right now this fragment builds its coupon popup with PopUtil.create(activity), hands clicks to a PopMarketOrderListen, and implements PopUtil.ViewInitializer to cast the inflated binding to PopMarketOrderBinding from the com.ls.russian.databinding package. Its own binding type is PopVideoPayV3Index2Binding. When an order is submitted, both branches call payFragment's payModel.goodsPay with OtherUtil.getAppVersionName(activity) as the version argument. Type 1 passes "2" and the other branch passes "1". Those are exactly the references the other screens are dropping. OrderDetailActivity now uses PopupBuilder, CouponClickHandler and app.databinding bindings, and MarketDetailActivity uses PopupBuilder and app.databinding bindings. MainActivity already imports PopupBuilder and now reads the version through AppUtil. Once the old names go away, this file stops compiling.

The change itself is mechanical. I point each import at its new home: PopMarketOrderBinding from app.databinding, CouponClickHandler from market.coupon, PopupBuilder from app.util3, AppUtil from app.util2. I also switch the lazy fields and the anonymous ViewInitializer to PopupBuilder's nested interface. The fragment's generic binding type becomes VideoPayIndex2Base, while the layout passed in stays R.layout.pop_video_pay_v3_index2. That class name is unusual for a generated binding. It probably comes from a custom class name declared in that layout, and I still need to check that the layout really produces it. I could add typealiases or thin wrappers under the old names so that no call sites change. I'd rather not, because that leaves two names for each helper, and the point of this work is to converge on one.

Edge cases are about signatures, not logic. In this file initView takes a nullable ViewDataBinding?, but OrderDetailActivity overrides it with a non-null parameter. I need to confirm which one PopupBuilder.ViewInitializer actually declares so the override still matches. I also need to confirm that AppUtil.getAppVersionName accepts the nullable activity the same way the old helper did, and that CouponClickHandler has a no-argument constructor. PriceUtils, CheckBoxDrawables and ToastUtils are untouched.

What needs to hold afterwards is behaviour that does not move. A test, or at least a manual check, should pin these down. Both pay branches still send the same price, goods id, channel code, ids, beans and coupon UUID, with the installed version name. The coupon popup still inflates and casts to PopMarketOrderBinding without a class-cast failure. The fragment inflates its layout into the renamed binding type.